Recomposition invokers such as VariantInvoker normalize their changed flags through ComposeHelper.updateChangedFlags instead of the Compose runtime's own function. Every invoker should call the runtime's updateChangedFlags directly, so flag handling matches what the runtime expects and no longer depends on a project-local helper.

In VariantInvoker, both switch branches pass the constant 9 through ComposeHelper.updateChangedFlags. The result goes to TvUiUtils.submenuHeader in case 0 and to AppUtils4.SubmenuScreen otherwise. The runtime already provides this normalization as updateChangedFlags on androidx.compose.runtime.RecomposeScopeImplKt. Routing through ComposeHelper adds an indirection that I probably want to drop across the project. I'll switch both calls to RecomposeScopeImplKt.updateChangedFlags and add that import beside the existing Composer import. The constant 9 stays as it is, and so do the composer argument and the returned unit.

The same swap applies to every invoker that calls ComposeHelper.updateChangedFlags: ComposableWrapper, ComposableInvoker2, VideoInfoInvoker, ComposeBinding, ContentRenderer, DeferredCall, DeferredCall2, ParameterizedInvoker, LambdaDispatcher2, TvPlayerContentLambda and StateUpdateFunction. In each one the argument expression stays exactly as it was, including the `| 1` cases. Whether ComposeHelper has other callers still needs a look before anyone removes it. A test should check that both branches still pass the same normalized value for 9 to their targets.